The player's ongoing foreground notification refreshes its text through Notification.setLatestEventInfo. That method is deprecated and missing from newer Android SDKs, so the service fails to build or run against them. The notification should keep showing the same title, "Playing"/"Paused on" status text, icon and tap action on current Android versions.

Today the update method takes the existing mNotification, which was built elsewhere, and calls setLatestEventInfo on it with the application context, the title "Audio Book Player", the play/pause text plus the current track name, and the notification's own contentIntent. Then it calls startForeground with ONGOING_NOTIFICATION_ID. That setter is the problem. I can't just patch fields on the old object anymore, so each update I rebuild the notification with Notification.Builder. I carry over the icon and contentIntent from the current mNotification, mark it ongoing, and set the same title and text before building.

Reading icon and contentIntent from the previous instance keeps the update self-contained. The first mNotification, created where the service starts, probably still uses old APIs, so that code needs a look too. Builder's build() needs API 16 or higher, so the minSdk may need checking. A test should confirm the notification still shows the correct play/pause text, keeps its icon and tap intent, and stays ongoing across updates.